When the active movie tickets list refreshes, the in-progress ticket ids are worked out twice from the same ticket list: once for the rating check and again to restart polling. Both should use one consistent set of ids per refresh, without repeating the work.

In the ticket list handling, `getInProgressTicket(ticketList)` runs inside the `isCurrentOrderSuccess` branch to feed `checkRatingState`. It runs again further down for `observeInProgressTicket`, after `removeCurrentOrderId()` and the empty-state and refresh-event steps. The input list is the same both times, so the second call repeats the scan. If `getInProgressTicket` reads any fragment state such as the current order id, the two calls could also return different id lists within one refresh. I haven't checked whether it does, so that still needs a look.

My plan is to compute the `List<String>` once, just before the success check, and pass it to both consumers. Computing it before `removeCurrentOrderId()` pins the snapshot to the state at the start of the refresh. That order is the part to confirm against `getInProgressTicket`. Nothing else in the method needs to change. A test should check that the rating check and polling get identical ids when the current order has just succeeded, and that polling still gets the right ids when it has not.